While a page request is in flight, `pageIndex` can change before the response arrives. The result can then carry the wrong page number, and the next page to request can be off. Each fetched page should report the page it was requested for, and the counter should advance from that page.

`fetchPage` suspends in `fetchData(call)`. Only after it resumes does it read `pageIndex`, both to build the `PageResult` and to do `pageIndex++` on success. Anything that changes `pageIndex` while the call is suspended leaks into this result. That could be a refresh, probably by resetting the index, or another load. The page number then no longer matches the request that produced the data, and the increment builds on whatever value is current at that moment. Adding locking or cancellation would be heavier than this needs.

The fix is to capture `pageIndex` into a local before suspending. I use that local for the `PageResult` and, on success, assign `pageIndex = pageNum + 1` instead of incrementing in place. On failure `pageIndex` is left alone, and the status posting and `withData` handling stay the same. A test should start `fetchPage` on a suspended call, change `pageIndex` during the suspension, and then check two things: the returned page number equals the value at entry, and a successful load leaves `pageIndex` one past it.